The billing code in the web-view activity compares Play Billing response codes against a bare 0 and passes the product type as the raw string "inapp". Readers have to know the library's encoding to follow it. Each value should read as what it means, using the library's own names. The purchase and consume behaviour must stay exactly as it is.

In `Activity_wv`, `launchPurchaseFlow` builds a `QueryProductDetailsParams.Product` with `setProductType("inapp")`. It then checks `launchResult.getResponseCode() == 0` to decide whether to log "Successful launch" or the error code. `handleConsumeResponse` uses the same `== 0` test before logging the consume success. The literals work, but they hide intent. A typo in "inapp" would only show up at runtime. I'm replacing them with `BillingClient.ProductType.INAPP` and `BillingClient.BillingResponseCode.OK`, which are the library's own names for these values. Behaviour should stay the same.

This is the same cleanup that is happening elsewhere: `Context.MODE_PRIVATE`, `AppUpdateType.IMMEDIATE`, `Settings` actions and `Spanned` flags are replacing numeric or string literals. I'll reference `BillingClient` by its simple name and won't add a wrapper or local constants, because local constants would just copy values the library already owns. I still need to confirm that `BillingClient` resolves in this file, since the class refers to `com.android.billingclient.api.BillingResult` by its full name. The else branch still logs the raw numeric code, which is fine for diagnostics. A test should show that an OK result still takes the success path, that a non-OK result still logs the error, and that the product query still targets in-app products.